The reset action on the random-number screen uses a layout-transition helper that the rest of the app no longer uses; the picture-clarity screen already calls a different helper. Reset should animate and clear inputs the same way as other screens. Other code also needs to trigger number generation and seek-value formatting from outside the activity.

Right now `resetInputs` calls `StateChange.apply` on `binding.getRoot()`, then clears both text fields and `listmap`. `PictureClarityActivity` already runs its pre-change transition through `androidx.appcompat.widget.ufe9du645u62dufeaf_2` and its method with the unclear name `ﻝجﻭق`, passing the root view. I'll switch the import and the call to that helper so every screen goes through one path. `StateChange` probably no longer resolves, but that still needs a look. The clearing steps after the call stay as they are.

Outside code also needs two things from this activity. `formatSeekValue` is private, so I'll make it public. Its behaviour stays the same: it truncates the float to an int and returns that as a string. `generateRandomNumbers` is an instance method, wired up via `this::generateRandomNumbers`. I'll keep it and add a static overload that takes the activity and a view and delegates to it. That matches the static entry points in `MusicAdapter` and `PictureSketchActivity`.

The bound method reference only fits the one-argument instance method, so it shouldn't become ambiguous. I still need to confirm that it compiles. Tests should check that reset empties both fields and the list, and that the static overload gives the same result as calling the instance method directly.